The text-page note parser and the image-page note parser each keep their own copy of the same note-file handling. That covers the context, key, home folder, public dir, the loaded document and path, loadDom and isLoaded. The text-page one also reaches into the image-page class's static load, new-document and save helpers. Two copies drift apart, and a fix to how note files are read or written has to be made twice. There should be one shared place for reading and writing a book's note file, used by both parsers, with no change in behaviour.

Today NoteXmlParserPdf holds mContext, mKey, mHomeFolder, mPublicDir, mDoc, mPath and mLoaded. Its setHomeFolder, setPublicDir, loadDom and isLoaded match NoteXmlParser's line for line, except that its loadDom calls load and newDocument through NoteXmlParser. Its private save() calls NoteXmlParser.save. The document work lives as package-level statics on NoteXmlParser: newDocument, load (an empty "notes" document when the file is missing or empty, null when parsing fails) and a synchronized save. So the text-page parser depends on the image-page class only for file I/O.

I'll move all of that into a common base class with protected fields and a protected constructor taking context and key. Both parsers will extend it and call super(context, key). Composition would also work, but both classes read mDoc and mPath directly everywhere, so inheritance keeps their bodies untouched. The base class has to sit in the same package as both parsers so the package-private statics stay reachable. NoteXmlParserPdf's save() then calls the inherited save(mDoc, mPath).

save stays static synchronized on a single class, so both parsers still share one lock, as they do now. Other callers of NoteXmlParser.load, save or newDocument probably need a look. loadDom should still fall back to an empty document with isLoaded false when the file is unreadable. A test should cover a missing file (loaded, empty), a corrupt file (not loaded) and a save-then-load round trip for both parsers.